In the home video list, recycled rows sometimes show a thumbnail or attribute text that belongs to a different video. This happens when the current item has no image or no attributes. Each row should show only its own item's data. When the item has no image, the row should show the default placeholder.

In the adapter's convert method, the thumbnail is only loaded into ivContent inside a conditional branch, with a blur transformation when one applies. When that condition fails, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, the view keeps whatever image, or pending Glide request, the previous item left on it. The same problem hits tv_attribute_one and tv_attribute_two. They are only set inside the loop over attributeDocuments, so an item with a null or empty list shows the previous item's attributes.

I want every bind to reset state, not depend on the branches. In the missing-image case I call Glide's clear on ivContent first, so an in-flight load can't land after I set default_list_fail. I clear the two attribute TextViews to empty before the loop, which lets the loop fill only the ones it needs. A test should scroll a list that mixes items with and without images and attributes, and check that no stale thumbnail or attribute text shows up.